Exception classes across the codebase hand bare integers such as 4, 22, 7 and 246 to their superclass constructors as process exit codes. A reader can't tell what a code means, whether two codes clash, or where one is reused. We want each exit code referred to by a meaningful name, with no change to the numbers the CLI returns.

Every constructor of MxInvalidObjectException passes the literal 4 as its trailing exit-code argument. That covers the no-argument one that uses "DEFAULT_OBJECT_TYPE", the one taking objectName, and the four-string one that forwards extraInfo. The same 4 also appears in the password CLI executors for the invalid-value case. Nothing ties these together, so changing or auditing the meaning of "invalid object" means grepping for magic numbers. I'll replace the literal with EXIT_CODE_INVALID_OBJECT, one of the named constants in MxExitCodes.

The other exception classes in this change, apart from MxInvalidSyntaxException, use the name unqualified, so it probably reaches them through the inheritance chain from MxException. The CLI executors and MxInvalidSyntaxException import MxExitCodes explicitly. I still need to confirm that the name resolves here without an import. Its value must stay exactly 4. The point is a rename, and scripts depend on the numbers the CLI returns.

The same substitution runs through the other codes in this change: 1, 2, 3, 5, 7, 22, 25, 28 and 246. A test should check that getting the exit code from each exception still yields the old number. It should cover all three constructors here.